The mod id "pigiron" is hard-coded as a string literal in several places: the @Mod annotation on PigIron and the item and block registers in RegistryHandler. These copies can drift apart. The id should come from one shared definition so the registries and the mod declaration always agree.

Right now RegistryHandler builds its ITEMS and BLOCKS DeferredRegisters with the literal "pigiron", and the main class declares @Mod("pigiron") with its own copy of the same string. Nothing ties them together. If the id is ever renamed or mistyped in one spot, items and blocks would be registered under a namespace that differs from the mod's declared id, and that probably only shows up at load time. I'm pointing both registers at PigIron.MOD_ID and using that constant in the @Mod annotation too. Putting the constant on PigIron keeps it beside the declaration that defines the mod, and every other class can reference it from there.

The constant has to be a compile-time String so the annotation accepts it. I still need to search the rest of the project for other "pigiron" literals, such as resource locations or event subscriber modids, and switch those over as well. The namespace stays "pigiron", so the javadoc stays accurate. A test should confirm that registered items and blocks still resolve under the "pigiron" namespace.